After a cube build finishes, its table and relation logs live only in memory. Once the environment is reloaded, asking for the cube log with get_cube_log no longer returns what the finished build recorded. The log for the last build should be saved when the build ends, so it still reads back the same after an env change.

BILogManager is an XMLFileManager. Its logEnd only stamps cube_end with the current date. Nothing there writes the collected table and relation logs out to the resource, so probably they sit in memory until the process dies or the env reloads. I want logEnd to persist the manager through FRContext.getCurrentEnv().writeResource(this) before it sets cube_end. Doing it at the end of the build means one write per build with complete data, instead of a write after every table entry. A write failure should be caught and logged through FRContext.getLogger(), so a broken log file never fails the build itself. Whether reading back on env change works as the test needs still wants a look.

The test belongs in ConfigureJobsTest, right after the build and preview checks. It calls GeneralContext.fireEnvChanged() and then asserts that the tables array from get_cube_log matches the log captured earlier.